The sign-in tests need to check more than whether the login screen opens, and the shared test helper can't support that yet. The device id on the login screen is not predictable under the test runner, so a test can't assert its exact text. Tests also can't read the message of an alert the app shows, because a loading spinner can hide the real alert. And there is no easy way to start as a device that an earlier session already used. The helper should give every test a fixed device id, a way to read the alert message, and a way to seed earlier-session preferences.

Right now `launch()` grants READ_PHONE_STATE and builds the splash activity, but it never sets the device's ANDROID_ID. The login screen builds its "Device ID : …" line from that value, so under Robolectric the text is probably empty or null, and a test can't pin it. I'll write a fixed ANDROID_ID through `Settings.Secure.putString` on the application's content resolver before the splash starts. That lets the sign-in test assert "Device ID : 5f1c2a9b7e3d4c60" exactly. Setting it in `launch()`, not in each test, keeps every flow on the same device.

For alerts, `ShadowAlertDialog.getLatestAlertDialog()` is the natural source. However, `ProgressDialog` is itself an AlertDialog, and the app shows one while a request is in flight. Reading the latest dialog straight away would often return the spinner, or a dialog that has already been dismissed. So the new helper uses the existing `idleUntil` to wait until the latest dialog is not a `ProgressDialog` and is showing. Only then does it read the message through its shadow. The wait also names what it is waiting for, as the other `idleUntil` calls do, so a timeout is readable.

Some sign-in paths depend on what an earlier session left in the default shared preferences. The seeding helper takes key and value strings in pairs, writes them with `putString`, and uses `commit()` rather than `apply()`. That way the values are on disk before the activity reads them. An odd number of arguments would run past the end of the array, which is acceptable for a test helper. Tests must call it before `launch()`. Alongside this, UserIDSetup should only move on to PasswordSetupActivity once the availability answer says the id is free. Tests should cover both the free and the taken answer.